The paged list screens (trial applied users, trial reports, makeup artists, mass search, course tags, mass members, test reports, user shows, report lists, product comments) pass a field named `defaultTimeout` as the page size to the server and compare against it to decide whether more pages exist. The name says timeout, but the value is used as a page size. That misleads anyone reading or tuning paging and invites confusion with real network timeouts. The field should be named for what it is, with no change in paging behaviour.

In this activity, both `fetchUserList` and `fetchReportList` pass `defaultTimeout` as the limit argument to `ServerApi.getTrialAppliedUserList` and `ServerApi.getTrialReportList`. Each post-execute path then calls `onAutoLoadComplete(startState >= defaultTimeout)`, where `startState` is the size of the page just received. So the value already acts purely as a page size: a full page keeps the auto-load footer on, and a shorter page turns it off. A nearby comment even has to explain that `startState` is compared to `defaultTimeout`. The naming is the whole problem. It suggests a network timeout, and someone could easily change it to adjust request timing and silently alter paging.

I'll call it `pageLimit`, which matches the "limit" role in the server calls. I'm renaming the existing field rather than adding a new page-size field next to it. A second field would leave two values that must stay in sync across many activities and helper tasks. The field seems to be inherited, probably from `BaseActivityGroup`, because helper tasks reach it as `activity.defaultTimeout` and `currentActivity.defaultTimeout`. I still need to confirm where it is declared and whether anything there uses it as an actual timeout.

The rename has to reach every user: this activity's two tasks and the comments that mention the old name, `TrialAppliedUserListTask`, `FetchTagListTask`, and the other list activities, including argument orders like `getMakeupArtistList(pageLimit, requestOffset)` that differ from the rest. Behaviour must stay identical, including the `>=` comparison and the inverted ternary in the report submit screen. A test should check that a page of exactly `pageLimit` items keeps auto-load enabled, that one fewer disables it, and that the limit sent to the server equals `pageLimit`.